The profession search filter in the professional details screen casts each list element to EmployeeTypeHelper before reading its name, even though the list's element type already says what it holds. This clutters the code and pulls in an import used only for that cast. It should read cleanly and behave the same.

Today the TextWatcher loops over this$0.professionCat and, for each index, casts the element to EmployeeTypeHelper before calling name.toLowerCase().contains(text.toLowerCase()). Matching elements go into filteredList. The cast, and the import that exists only to support it, look like leftovers from treating the list as raw. If professionCat is declared with its element type (probably List<EmployeeTypeHelper>, though I should confirm that declaration), then get(i) already returns something with a name field, and the cast adds nothing.

I'll drop the cast and the now-unused import rather than adding a local typed variable. That keeps the loop as it is. The filtering has to stay identical: a case-insensitive substring match, and nothing is added when the text is empty. The sibling watcher over this$0.cat, and the state filters on LocationHelper, need the same cleanup. A test should type a partial, mixed-case profession name and check that the filtered results are unchanged.